The passcode-change response handler exposes the AAID's registration and sign counters only as getter-style functions, and it cannot report the passcode authenticator's version. Kotlin callers should read all three as properties. The version must match what BBPasscodeAuthenticator reports, so responses stay consistent.

Right now `PasscodeChangeResponseHandler` has two functions, `getAaidHashCode()` and `getAaidHashCodeAlt()`. Despite their names, they return `StorageKeys2.getRegCounter(aaid)` and `StorageKeys2.getSignCounter(aaid)`. I'm turning them into read-only properties with custom getters, not stored `val`s. The counters live in storage and change after each registration or sign, so a value captured when the handler is built could go stale. The JVM getter names stay `getAaidHashCode`/`getAaidHashCodeAlt`, so Java callers probably don't need to change. Kotlin call sites that use the function-call form do need updating, and I'll search for them.

I'm also adding a `Short` version property that returns 1. I still need to check that this matches what `BBPasscodeAuthenticator` actually reports; the doc comment ties the two together. Tests should check three things: both counter properties return fresh values after the stored counters change, they read the same AAID as before, and the version is 1 and agrees with the authenticator's own value.